The Robolectric test helper that opens notes on screen never destroys the Activities it builds, so every note a test creates stays attached and keeps its slot in the note manager. Since the manager hands out a limited number of indexes, and refuses a new note once they are used up, later tests can fail for reasons that have nothing to do with them. Separately, waiting for a stroke count polls until it matches, which can hide an extra stroke arriving later. Tests need a clean teardown and an exact, deterministic stroke check once drawing work has settled.

Right now the helper builds each Activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those Activities, so the ByNote views inside them are never detached. Registration with IntimateNotesManager seems to follow the view's attach/detach life, so the notes probably stay registered across tests. With the manager giving out the lowest free index and refusing a twenty-first note, a long test class can run out of slots. It also makes it impossible to assert, after a test, that the manager is empty.

My plan is to keep every ActivityController I create in a static list and add a closeAll() that runs pause().stop().destroy() on each one, clears the list and idles the main looper so detach callbacks run. Test classes call it from @After, and ByNoteTest can then check that getIntimateNotes() is empty. I keep the list static because the helper is a static utility and the tests already use it that way. Tracking Activities some other way, such as through notes, would be more roundabout, since the controller is the thing that drives the lifecycle.

awaitStrokes currently polls until getStrokePathList().size() == count. That passes the moment the count is reached, even if the draw thread is still going to add another stroke, and when the count is wrong it only fails by timing out. I'd rather flush the background work first and then assertEquals the count. The notes do their work on a HandlerThread named "draw_thread". drain() can find every live HandlerThread with that name through Thread.getAllStackTraces(), post a CountDownLatch countdown to its looper, and await the latch. Since a Looper handles messages in order, everything posted before the marker has run once the latch drops. I look threads up by name because the helper can't easily reach each note's thread. The drawback is that a thread from another note with the same name will also be drained, which does no harm. If a thread dies between the check and getLooper(), the looper could be null, but in practice that is probably rare. It still needs a look if closeAll ends up running in parallel with drain.

I'm also shrinking the test notes to 300x200, or two at 150x200, which makes the image and size checks in the new tests smaller to reason about. Those tests include NoteUtilTest, which checks a 300x200 bitmap. The doc comments need to match.

The tests should pin a few things down. After closeAll, the manager holds no notes. awaitStrokes reports the exact count, including after an erase pass where the count stays at 1. And a separate manager test covers lowest-free-index reuse and the refusal of the twenty-first note.